In the player screen, the local variable that holds the size of the channel avatar is named `width2`. The name says nothing about what the value is for, which makes the code harder to read and review. The variable should get a name that describes it. Behaviour should stay exactly the same.

Where the channel info is bound in the player activity, the code takes a tenth of `UiUtils.SCREEN_WIDTH_PIXELS`, stores it in `width2`, and passes it to `ImageUtils.getQiniuResizeUri` along with the channel avatar for `mImageHead`. The "2" suffix probably marks it as a second width value somewhere nearby, but it gives the reader no clue about its purpose. I am renaming it to `avatarSize` because the value is used only as the requested size of the avatar image. The computation and the call stay the same.

I could inline the expression into the call. I prefer a named local, because the name documents the intent without a comment. Nothing else in this method depends on the old name, so this is a purely local rename. The banner adapter is getting a similar clarity rename for its blur parameter. No test needs to change: the avatar URI requested should stay identical, and at most an existing check that the resize URI uses a tenth of the screen width should keep passing.